The more sheet on the full-screen video screen needs to keep working now that the flag sheet and the full-screen view model expose their callback and current present through explicit methods. Flagging and editing a caption should still behave as before.

Right now `onFlag` assigns the flag sheet's `callback` as a property, and `onClickedEdit` reads `viewModel.present!!`. Those accesses no longer match how the flag sheet and the view model expose these members. Other callers in the full-screen code are moving to `setCallback(...)` and `getPresent()`. So I switch this class to the same calls rather than restore property-style access on those classes. The behaviour stays the same. The anonymous `FlagCallback` becomes the argument to `setCallback`, and its order of work is unchanged. The flag sheet is still shown on the more sheet's `childFragmentManager`.

The `!!` on `getPresent()` keeps the current assumption that a present is loaded before the edit option is reachable. That assumption probably holds, but I should give it a look. A test should check that choosing a flag reason still reaches `reportVideo` with that reason. It should also check that edit starts `EditCaptionActivity` with the current present and `RC_EDIT_CATION`.